The special free goods ID 34745 is hard-coded as a bare number in several places: the discover goods list adapter and the goods detail screen. Changing which item gets the free-label treatment means hunting down every copy. There should be one shared definition so these spots can't drift apart.

Right now `DiscoverGoodsListAdapter` checks `bean.getGoodsId()==34745` to hide the original-price, discount and currency views for the free item. `GoodsDetailActivity` repeats the same literal in its buy-button handling, its price display and the equal-price check. It is a magic number scattered across files. Nothing ties the copies together, so editing one and missing another would show the free label in the list but not on the detail page. The download retry limit of 3 in `DownloadThread` is a similar bare literal.

I'll reference named values on the `Constants` class in the common package, `FREE_GOOD_ID` and `MAX_RETRY_DOWNLOAD_SIZE`, rather than a per-class field, so every caller shares one source. That needs the new import in the adapter and the activity. `DownloadThread` probably has access already, but I should check. Behaviour must stay identical, so the constant has to keep the value 34745 and the retry limit must stay 3. A check should confirm that goods 34745 still hides those price views in the list.